The ad-display code is hard to follow. Comments describe the activity-liveness check as "SystemInfo.u", but the call actually used is SystemInfo.isActivityAlive. Loaded ads are held in variables named "aws". Parameters and locals have names that don't say what they hold. I want the comments and names in the full-screen ad page and the related ad helpers to match what the code actually does, without changing any behaviour.

In the full-screen ad activity, the doc comment on finishOrGoMain and the comment in onLoadSuccess both name "SystemInfo.u". The check they describe is SystemInfo.isActivityAlive(this). Someone reading the comment then the code would think there are two different checks. The loaded ad is kept in `aws`, which tells nothing. I'll change both comments to say isActivityAlive and rename `aws` to `ad` everywhere in that callback: the cast to MideVex, the listener setup, and the show call.

The flow itself stays the same. If the activity isn't alive, the result is handed to n() and the callback returns. Otherwise the ad is shown if get() returned one, and adShown is still set to true even when it returned null. The comment on that line stays.

The same stale names appear in the related helpers, so I'll fix them together:
- The page ad controller gets the same comment and `ad` rename. Its showAdOrCallback parameter is named `runnable` but is a Callback, so it becomes `callback`.
- The award video activity's onLoadSuccess parameter is renamed to `loaded`, and the unused `val tag = TAG` locals go.
- The ad loader drops its `act`/`cb` aliases and uses `activity` and `callback` directly.

The ad loader change needs a check: smart-casting `activity` inside the null check only compiles if it is a stable value, so I should confirm how it is declared. Nothing here alters logic, so there's nothing new to test. The existing paths should still behave as before: a dead activity means nothing is shown, and dismissing the ad leads to finishOrGoMain.